The image fragment hardcodes the temp image path "mnt/sdcard/BabyStory/.Temp/IMAGE_NAME.jpg" and the crop delay of 800. The same path and other magic values are repeated across fragments. They should come from one shared place, so a future change to a path or value happens once and stays consistent.

In ImageFragment, the crop click builds a File from the literal temp path. startCrop uses the same literal again as the crop destination and sets UCropActivity.FACEBOOK_DELAY_TIME to 800. The filter fragment decodes that same literal path in two places, and the font fragment repeats its own folder literals. Nothing ties these copies together, so editing one could quietly break the round-trip the crop relies on, where it reads and writes the same file. The project already has an AppConstant class. I'll use its FILE_SAVE_IMAGE_TEMP for both the source and destination and FACEBOOK_TIME_DELAY for the delay. A private constant in this class would leave the cross-fragment duplication in place.

Behaviour must not change. The constants have to hold exactly the old string and 800, including the relative "mnt/sdcard" form without a leading slash. I'll keep that form rather than "fixing" it here. ImageFragment probably needs the AppConstant import if it lacks one. A check should confirm that the crop source and destination still resolve to the same path as before, and that the delay is still 800.